Parse failures for stored GPS coordinates vanish without a trace today: bad JSON quietly becomes empty coordinates and nobody learns why locations go missing. Parsing should still never throw and still fall back to empty coordinates, but real errors should reach Crashlytics. The harvest submission flow also needs a simple way to capture the device's current location as coordinates, giving empty coordinates when legacy GPS is off or there is no activity.

Right now `GpsCoordinates.fromJson` wraps the Gson call in a try. It turns a null Gson result or any exception into `GpsCoordinates(null, null)`, so a corrupt stored value is indistinguishable from one that was never set. I want to keep the never-throws contract, because callers rely on it. I also want to stop sending null or empty strings through Gson at all: they return empty coordinates straight away and are not errors. Anything that actually fails to parse should go to `FirebaseCrashlytics.recordException` before the fallback. Exceptions from Crashlytics reporting itself aren't a concern here. A non-empty input that Gson maps to null, such as a literal "null", probably ends up on the catch path too, and I'll check that it still falls back rather than escaping.

For the current location, I'll add a companion factory taking a nullable `MainActivity` and a `useLegacyGpsLocationOnly` flag that defaults to true. It returns empty coordinates when the flag is false or the activity is null. Otherwise it asks `MainActivity.requestLocation(3, activity, false)`. One wrinkle: a null location converted with `toString()` yields the text "null" in both fields rather than real nulls. I'll document that and check whether callers treat it as empty. Tests should cover null, empty, valid and malformed JSON, and confirm that only the malformed case reports.